Screens that request localized labels have no coverage in the toolkit server jobs tests. The path we care about: a screen asks for a set of label codes, they are downloaded into the device's label store, and from then on they are shown from that store in the user's language. A regression here would leave screens showing fallback text or missing labels. I want a test that proves requested labels are kept on the device and read back correctly.

Today the test class covers server jobs, such as the submitted-fields check that ends with "PN-36853". Nothing exercises LocalizationHelper.getApplicationLabels. That call takes a host, a store name ("labels"), a list of codes, and a GetLocalizationLabelListener. It probably starts CacheDownloadIntentService to fetch the labels and persist them. Robolectric does not run started services on its own. So the test has to pull started intents from the shadow application until it finds the one for CacheDownloadIntentService, then drive that service with buildService, create and startCommand. After that it waits, using the existing await helper, until the listener's completion callback sets a flag. I use a one-element array for that flag because the anonymous listener can only capture effectively-final locals. The host fixture probably already answers the label request with values such as "North region" and "Service line: 555-0100", but that still needs a look.

The test should pin down two separate outcomes. First, getLocaleString returns the downloaded text rather than its "Region" fallback. Second, retrieveLabelsFromDB actually holds the entries, so the labels come from the device store and not just from memory. I compare the stored labels as code=name strings and put the whole list in the assertion message, which makes a failure easy to read. Using fully qualified names avoids adding imports for this single test. The loop that scans started services assumes the download intent eventually appears; if it never does, getNextStartedService probably returns null and the test fails rather than hangs.